The chat module's hand-maintained binding classes identify the view model variable and the "whole object changed" notification with `ChatCodes.ALTERNATE_MODE` and `ChatCodes.DEFAULT_MODE`. Nothing ties these constants to the ids data binding itself uses. Callers set the view model with `BR.viewModel`, and observable fields report changes under `BR._all`. If these ids do not match, the view model can be silently rejected, or field updates can stop refreshing the screen. The affected classes include the western-medicine share editor, the system message list and item, and the goods collection item. They should recognise exactly the standard data binding ids, so binding and live updates work reliably.

Today `setVariable` in the share editor binding accepts the view model only when the id equals `ChatCodes.ALTERNATE_MODE`. It returns false for anything else. `setViewModel` notifies observers under that same constant. Each of the five `onChangeViewModel…` handlers for `drugNumSubtractEnable`, `drugSelectedNum`, `shareBean`, `instruction` and `specName` sets its dirty bit only when the field id equals `ChatCodes.DEFAULT_MODE`. That means the whole contract of the class depends on two module constants whose names say nothing about data binding.

Those ids have to agree with what the rest of the system sends. Code that binds a layout generically, such as a base activity or a RecyclerView item adapter, probably calls `setVariable(BR.viewModel, vm)`. An `ObservableField` reports its own value change with the `BR._all` id. If either `ChatCodes` value differs from the generated `BR` value, one of two things happens. `setVariable` quietly returns false and the view model is never attached. Or every `ObservableField.set` is ignored and the views never rebind. Even if the numbers happen to match today, that is a coincidence that a layout change could break.

The fix is to compare against `BR.viewModel` and `BR._all` directly, importing `com.ixdabex.chat.BR` in place of `ChatCodes`. I could instead redefine the `ChatCodes` constants to alias the `BR` fields. That would keep a misleading indirection, though: "mode" names for what are really binding ids. It would also leave two names for one concept. Using `BR` makes each check read as what it is, and it follows the generated ids automatically. The dirty-flag bits, the `0x20L` full-refresh bit set in `setViewModel`, and the true/false return contract all stay exactly as they are. Only the ids being compared change. I also update the doc comment that describes the five handlers so it names `BR._all`.

The same pattern appears in other binding classes, and they need the same treatment or they keep the inconsistency. These are `SystemMessageBindingImpl` (its observable list handler), `ChatSystemMessageItemBinding2` (visibility, button text, message), `ChatGoodsCollectionRecycleItemBinding` (goods name, price, image, old price, special-price and discount visibility), and probably more in the module. Their comments mention `ChatCodes` too and should follow. After that, I still need to check whether `ChatCodes` is used anywhere else for these purposes, or whether it becomes unused. Its real non-binding uses, if any, should be left alone.

A test should pin down several things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false and leaves it untouched. Calling `set` on one of the view model's observable fields leads to a rebind with the new value reflected in the view. A property-change callback with a specific property id rather than `BR._all` does not mark anything dirty. Running the same checks on the system message and goods collection bindings would confirm the fix is consistent across the module.